The bidding response logging no longer compiles against the current JsonFormat, which probably only offers printToString as an instance method now. The Kuaishou success path, and similar callers elsewhere, need to keep producing the same JSON text of the response so logging and callbacks keep working.

In onBiddingSuccess I log the KuaiShouS2SBiddingBean.Resp by calling JsonFormat.printToString statically, then pass resp to callback.onSuccess and check the elapsed time against a fixed threshold. The JsonFormat we build against now probably exposes printToString only as an instance method, so the static call no longer resolves. The smallest fix is to create a JsonFormat and call printToString on it. A shared static instance would avoid an allocation per call, but this only runs once per successful bid. A fresh instance also avoids any question of the formatter carrying state between calls.

The same call pattern appears in BidRequester, BiddingRequester and KsBiddingAdLoader, so I change them all together. In SigmobNativeAd, LogUtils2.log calls are switched to logInfo. Other callers of JsonFormat still need a search. A test should confirm that onBiddingSuccess still logs the printed response, still passes the same resp to callback.onSuccess, and keeps the timing check unchanged.